Our view lookups still cast the result of findViewById, for example `(TextView) view.findViewById(...)`, in GoodsListAdapter's ViewHolder and in other adapters, fragments, activities and custom views. findViewById is now generic, so these casts are redundant. They add noise, and lint flags them. Clean them up across the codebase so lookups read plainly, with no change in behavior.

In GoodsListAdapter.ViewHolder, every field is filled through a cast call such as `(CheckBox) view.findViewById(R.id.checkbox_goods_select)` or `(TextView) view.findViewById(R.id.tv_goods_price)`. Because findViewById returns a type parameter inferred from the assignment target, these casts do nothing. Dropping them is a source-only cleanup. The fields keep their declared types, and so does the strike-through paint flag set on originalPrice. The runtime check simply moves from the explicit cast to the implicit one at assignment, so a mismatched layout still fails with the same ClassCastException.

The same pattern appears in NineNavigationAdapter, RoundIndicatorAdapter, TabView, CategoryLevel2Fg, UserLoginActivity and IndexCategoryPro2Fg, and probably in other files, so I'll sweep them all together. Inference only works where there is a typed target. Casts used inline on an expression, such as `((TextView) view.findViewById(...)).setText(...)` in CategoryLevel2Fg, have to stay, because nothing infers the type there. This relies on the compile SDK providing the generic signature, which the project's build settings probably already do; I'll confirm that before building. No test is needed beyond a clean compile and the screens still inflating.